Several activities carry names with stray numeric suffixes, such as bindGateway2 in CreateFamilyActivity and TAG20, TAG18, TAG16, TAG12 and TAG11 in other activities. The numbers mean nothing and make the code harder to read and search. Give these members plain names (bindGateway, TAG, and so on) without changing any behaviour, log output or user-visible text.

In CreateFamilyActivity the binding helper is named bindGateway2, yet there is no other bindGateway in the class that the number would set it apart from. The suffix carries no meaning. The button handler calls it with the built nickname and the trimmed password. Two comments also refer to it by name: one by the account-auth visibility toggle and one by the password trim. So I rename the private method to bindGateway and update its single call site and both comments in the same edit. Otherwise the comments would point at a name that no longer exists. The method body stays exactly as it is: the account check when needAccountAuth is false, then the password check, with early toasts before the loading dialog.

The same cleanup applies to the per-class log tags in the sibling activities. TAG20, TAG18, TAG16, TAG12 and TAG11 all become TAG, and VerifyCodeActivity's searchGateway3 becomes searchGateway. Every reference inside each class has to follow. I still need to check that no other class reaches a package-visible or protected tag by its old name. Behaviour should not change at all. A compile is the main check, plus a quick bind and register pass to confirm that the log tags still print the class names.